The app still sends its network requests over plain HTTP, including the automatic login that runs at startup with stored WeChat ids or a phone number and password. Every request to the backend should use HTTPS so that login and the data calls that follow keep working.

At startup, App checks its saved login preferences and logs back in automatically. If WeChat info is stored, it parses the openid and unionid and sends them with an OkGo GET to the loginServlet endpoint. Otherwise, if a telephone and password are stored, it builds a Retrofit client and calls loginIntf.loginPost. Both branches hard-code an "http://" URL. The same scheme is repeated as a literal in LoginActivity, TrainingIntervalActivity, RunCompleteActivity, PersonalInformationActivity and probably other files. That includes the image and web-page URLs built by string concatenation.

All these literals could be pulled into one shared base-URL constant per host. For now I am only changing the scheme to "https://" wherever it appears. That keeps this step mechanical and keeps each host and path exactly as it is. The Retrofit base URL must keep its trailing slash. The backend has to serve the same paths over HTTPS. I still need to search the rest of the project for any "http://" literals that remain. A test should confirm that both auto-login branches, and the manual login in LoginActivity, request an https URL.